Saving or sharing a car photo can silently overwrite a photo saved earlier. File names are drawn at random from a small range, and a clash deletes the old file. Sharing also advertises the image as PNG, but the file is a JPEG. When writing the file fails, the share still goes ahead with a missing or broken file. Asset streams opened while building the gallery are never closed. I want earlier photos kept, the correct image type reported, failed writes to stop the share, and streams released. The same behaviour should hold across all the brand gallery screens.

Right now the gallery loader opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream and drops the stream without closing it, once per image. In the share path, the bitmap comes from playImage's drawing cache. The file name is "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file already exists it is deleted, so a repeated number wipes out a photo the user saved earlier. The FileOutputStream is closed only on the happy path. The catch block is empty, so after a failed compress the code still broadcasts a media scan and builds a share intent for a file that may be empty or absent. That intent declares "image/png" even though the data is compressed as JPEG. The save path uses the same naming and the same unprotected stream. Its toast appears only when the write finishes without an exception.

To stop the overwriting, I redraw the random number while a file with that name exists in root. That keeps the existing "photo-N.jpg" scheme. I could instead have switched to timestamps or a counter, but other screens share this directory and naming, and keeping the same scheme is the smaller change. The existing exists/delete check can stay. It just no longer fires in practice. In the save branch, fname stops being final so the loop can reassign it.

For the streams, try-with-resources on the FileOutputStream closes it whether compress succeeds or throws, so the explicit close call goes away. In the share path, the catch now turns off the drawing cache with setDrawingCacheEnabled(false) and returns. That way no scan broadcast or share intent is built from a bad file, and the cache is not left enabled on that early exit. The share type becomes "image/jpeg" to match the format. In the gallery loop I close the asset stream right after decoding. What the save path's catch does on failure still needs a look. The sibling gallery activities repeat this pattern with small variations, so each needs matching edits to keep them consistent.

A test should check the following. Sharing or saving when the first drawn name already exists leaves the old file's contents untouched and writes to a different name. The share intent's type is "image/jpeg". A forced write failure in the share path produces no share intent and leaves the drawing cache disabled. Loading a gallery still shows the last decoded image in the preview after the streams are closed.